Dismissing a popover always plays the fade-out animation, even when the caller passes `false` for `animated` to `dissmissPopover`. The flag has no effect today. Callers that need the popover gone immediately, for example while tearing down a screen, should get an instant removal with no fade. The existing guard against repeated calls must still hold.

Right now `dissmissPopover(boolean animated)` ignores its argument. It returns early if `mIsDismissing` is already set, sets it, and then always builds an `AlphaAnimation` from 1 to 0 over `ANIMATION_DURATION_MS`. Its listener probably removes the view once the fade ends. A caller asking for a non-animated dismissal still waits through the fade, and the view stays attached meanwhile.

I'll keep the existing guard and the setting of `mIsDismissing` first. Then, when `animated` is false, I'll call `removeFromRoot()` directly and return. Setting the flag before removing keeps a second call a no-op in both paths. I'm not adding a separate method, because the parameter already expresses the intent. The doc comment needs to say that fading only happens when animated.

A test should check three things. A non-animated dismiss detaches the view at once. An animated one detaches it only after the animation ends. Calling either mode again during or after dismissal does nothing.